Requirement dependencies each carry their own hand-written soft-delete `remove` flag. Other entities repeat the same flag. Dependencies should follow the shared soft-delete model the rest of the domain is moving to, so that "removed" means the same thing everywhere and can be handled uniformly.

Today RequirementDependency extends BaseEntity and declares its own `remove` Boolean, defaulting to false, mapped with @Column(name="remove") and its own getter and setter. Requirement does the same. The result is duplicated mapping, and no common type that code can check for soft-deletability. A shared soft-delete interface, SoftDeletableEntity, now exposes getRemove/setRemove, and Requirement moves to SoftDeletableEntityImpl. Dependencies should join the same scheme.

I'm choosing UniqueSoftDeletableEntityImpl rather than the plain soft-deletable base, as CustomFonts does. Presumably this adds a uniqueness key so that several removed rows can coexist, but I still need to check what that base maps. The local field, getter, setter and the `remove` column mapping go away, and the inherited mapping has to keep the column name "remove" and default to false. Whether the base also needs schema changes, such as a unique_key column like the one in User's constraint, still needs a look. A test should save a dependency, then soft-delete it, and check that the flag persists and reads back the same.